The journal detail code casts binding fields back to their own types (EditText, TextView, ScrollView, MinimalistHeaderView) every time it reads them. These casts are noise, hide what the binding already declares, and leave stale imports. Remove them without changing any behaviour.

TitleChangeCheck compares the stored entry title with the text of the binding's titleEditText, and the save runs only when they differ. Before reading the text it casts the field to EditText. The field's type probably already allows getText() without the cast, since the sibling files read binding fields such as y, v, promptTextView, header and root the same way. So I drop the cast and the now-unused android.widget.EditText import. The comparison stays Intrinsics.areEqual, and saveEntry(false) still runs only on a mismatch.

This one class cannot be tidied alone. BodyChangeCheck, JournalDetailFragment (root, isEntryEmpty, saveEntry and the saved-state value), PromptLongClickListener, JournalDetailCallback and ReminderHandler do the same casting and need the same cleanup. I also need to drop imports that become unused, such as MinimalistHeaderView. The binding's declared field types still need a check to confirm that every cast really is redundant. There is no behaviour change to test. A compile plus a check that editing the title still autosaves, and that an unchanged title does not, is enough.